In the enrollment picker dialog, tapping Confirm can crash when the placement list is empty or the wheel position doesn't match a list entry. Confirm should just close the dialog in that case, with no callback carrying a bogus item, so users don't hit a crash during enrollment.

Right now the Confirm handler calls onItemSelected with mBinding.datePicker.getPcPlacementInfo() whenever a listener is set. In PlacementPicker, getPcPlacementInfo returns mList.get(getBusinessCenterPosition()) with no check. If the list is empty, or the wheel reports a position outside the list, that get throws before dismiss() is ever reached. I'm changing getPcPlacementInfo to return null when the position is below zero or not smaller than mList.size(). Then the dialog treats a null item like a missing listener: it skips the callback and still dismisses.

I'm guarding in the dialog rather than passing null to the listener because callers probably assume a non-null item. Checking here keeps that assumption true without touching every listener. The method now calls getPcPlacementInfo twice. That's harmless, since nothing changes in between. I'll update the comment to say Confirm just closes the dialog when there is no listener or no item. Tests should check that with an empty list, Confirm dismisses the dialog and does not call the listener, and that with a valid selection the listener gets that item and the side.